Combo scoring in the skating game works backwards. Today the run score gains points after a jump that ends in a trick, so each trick is banked on its own. Tricks on consecutive jumps should instead build one combo. The run score should rise only when a jump lands without a trick, which banks the whole combo at its multiplier.

Right now applyScore adds comboCount * trickPoints >>> 1 to runScores[selectedIndex] only when pendingMove is non-zero. finishMove calls it just before clearing pendingMove, so any jump that ended in a trick banks straight away. That means points never carry over from one jump to the next. The condition is inverted. Scoring should happen when pendingMove is zero, meaning a plain jump with no trick, and a trick jump should leave comboCount and trickPoints in place so the next jump can extend them.

The fix is to flip the test in applyScore, not to move the call. The call order in finishMove still matters, because pendingMove is read before it is cleared. I'll reword the comment there to say that a trick carries the combo on and no trick banks it. The comment on the meter-runout path also needs updating: the combo is wiped there, so nothing is ever banked. A test should do two tricks, check that runScore stays 0, then do a plain jump and check that it equals comboCount * 2 at trickPoints 4, with comboCount reset to 0. It should also check that five different tricks unlock the special only once the combo is banked.